Some local variable names in the lesson preparation code are misleading. The lamps and heaters excluded in the limit-switch check are called "convenience", and the pin pair for each required component is called "phases". Rename them so they say what they hold, so readers and future maintainers can follow the checks without guessing. Behaviour should stay exactly the same.

In the limit-switch lesson check, the code filters the document's components down to those whose catalog electrical model is LAMP or HEATER. It collects their ids and builds a Links graph with those ids, plus an empty string, excluded, to see whether a path around them reaches a working source. The variable holding those components is named `convenience`, which says nothing about lamps or heaters. In the required-pin loop, each entry is destructured into a component and `phases`, yet the pair is only ever used as two pin names for PinRef. I rename these to `loads`/`loadIds` and `pins`, which match what they actually hold.

This is purely a rename inside local scope. The filter, the excluded set, the `connected` checks and the pin-existence return message keep the same logic and text. There is nothing to pin down in a new test. The existing lesson tests for the limit-switch path and the missing-pin message should pass untouched. I still need to check that the other files changing alongside this one do not rely on these names, which seems unlikely since they are locals.